When the invite test lets the app read contacts, it names READ_CONTACTS itself and feeds the answer back by hand. It should simply allow whatever the screen actually asked for, as a person tapping "allow" would. Other tests need this too, without copying the steps.

Today the test grants Manifest.permission.READ_CONTACTS on the application shadow, then calls its own answer helper with PERMISSION_GRANTED. That keeps the permission name in two places, the activity and the test, and they can drift apart. I want one shared step in Host that reads the screen's last request through ShadowActivity.getLastRequestedPermission. It grants exactly those permissions and calls onRequestPermissionsResult with the request code and a grant for each. If there is no open request, or everything is already granted, it does nothing, so the result is never delivered twice. The answer helper is probably still needed for the earlier denied path, so I leave it alone. The Manifest and RuntimeEnvironment imports in the test then go unused.

While I'm in Host, I'm changing follow(). Right now it launches any intent the app started. Instead it should launch only intents whose component is in the app's package, and print the rest (dialer, installer) so the screen stays. When one of those printed intents is a permission request, it allows the top live screen. That assumes a live screen exists. The test should still pin the whole path: after allowing, the contact row "周杰" can be clicked, and confirming leads to MainActivity.